On the home-booking step 2 screen, backing out of the address picker without choosing an address leaves the user stuck on step 2 instead of leaving it. Rotating the screen also loses the address already chosen. Backing out should leave step 2, and rotation should keep the address.

Right now `onCreate` always calls `resetSavedValues()`. When the activity is recreated after a rotation, that probably wipes the stored address, so the screen behaves as if nothing was picked. In `onResume`, a present address leads to `initMap()` and setting `addressView`. Without one, control falls to the `else` branch, which probably opens the address screen again. So pressing back in the address picker just bounces the user back into it, or otherwise keeps them on step 2.

I will add a field, `addressScreenOpened`, and set it right before `startActivity` in the method that launches the address intent. `onResume` gets a new branch between the two existing ones: if there is no address and the picker was already opened, call `finish()`. The first visit still takes the old `else` path. I will also call `resetSavedValues()` only when `savedInstanceState` is null, so a recreated activity keeps what was saved.

A test should cover two things. First, after backing out of `AddressActivity` and resuming, step 2 is finishing and starts no new activity. Second, an activity rebuilt with a non-null Bundle shows the chosen address in `txAddress` and starts nothing.